The invitation presenter for place details no longer reads as, or builds against, the RxJava and RxAndroid APIs. Its calls go through single-letter methods and odd class names such as `a_2`, `.a()` and `.b()`, so nobody can tell which scheduler, callback or cleanup step each call means. The same problem appears across other presenters. I want this presenter written with the real RxJava names, with its current behaviour kept. Each request runs off the main thread and delivers results on it. Progress is hidden when a request ends. `showLoading` cancels any requests still running.

Today `InvitationPresenter` holds its subscriptions in something built as `io.reactivex.disposables.a_2()` and empties it with `disposables.a()` from `showLoading`. Each of `loadPlace`, `acceptRecommendation` and `declineRecommendation` shows loading, then calls a repository method (`acceptInvite`, `declineInvite`, `declineAllPlaceInvites`). Each stream then chains `.b(...)`, `.a(...)` and a cleanup call that wraps `view.hideProgress()`. It subscribes with lambdas typed through an imported `f` or through `io.reactivex.b.a_2`, and registers the result with `io.reactivex.e.a_2.a(disposables, subscription)`. The comment in `loadPlace` says each request joins the shared set and that `showLoading` calls `a()` on it. That intent is clear, but the names themselves are not.

The names say nothing about what they do, so I work out each call from where it sits. I also compare with presenters that already use the real API, such as `EventDetailsPresenter`, which already imports `Schedulers`, `AndroidSchedulers`, `Action` and `Consumer`. The first call in each chain is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The call that hides progress is `doFinally`. In `loadPlace` that call is an `.a(...)`, while the two completable chains use `.b(...)`. I read this as the same operator under different letters for a Single and a Completable, not as different behaviour. `loadPlace` subscribes with two `Consumer`s, a `HighlightedText` one and a `Throwable` one. The two completable chains subscribe with an `Action` for completion and a `Consumer<Throwable>` for errors.

For the container I use `CompositeDisposable` and call `clear()`, not `dispose()`. After `showLoading` runs, later calls still add to the same field. A disposed composite would quietly dispose anything added to it afterwards, but a cleared one can be used again. For registering I use rxkotlin's `plusAssign`, so the line reads `disposables += subscription`. That is the form the neighbouring presenters are moving to. I would rather use that than spell out `add`. The rxkotlin artifact is probably already a dependency, since other presenters import `io.reactivex.rxkotlin.plusAssign`, but the build file still needs a check. The old `io.reactivex.b.f` import is replaced by `io.reactivex.functions.Consumer`.

One edge case matters here. With `doFinally`, `hideProgress` also runs when a request is cancelled, not only when it ends. So a `clear()` from `showLoading` hides progress for a request that was still running. That matches what the cleanup call does now, so I keep it. I also keep each callback on the view method it calls now, including the error paths that call `isVersionWarningShown` or `showActionError` through `ErrorHandler.fromThrowable`. Some of those pairings look odd, but renaming callbacks is out of scope.

A test should replace the io and main-thread schedulers with trampoline ones. It should check that `loadPlace` passes the `placeId` and the result to `showPlaceResult`, and that an error reaches `showActionError`. It should check that each completable path calls its success or error callback, and that `hideProgress` runs once in every case. It should also check that a request still running is disposed after `showLoading`, and that a later call still goes through.